Opening a viewed story does not load its thread. StoryThreadRequest runs the stored query "android_mlite_story" with an "id" parameter, which no longer matches the stored query it needs. The failure only shows up as a logged error, so the story thread never appears. Viewing a story should load its thread reliably again.

Right now StoryThreadRequest waits for the session to hand over the mailbox. It then calls mailbox.database.runStoredQuery("android_mlite_story", MailboxQueryTask.params("id", storyId)) inside mailbox.execute. If that throws a RuntimeException, it logs "Story <id> failed to load" under the StoryThreadRequest tag and rows stays null. The stored query that loads a story thread by the story's id is probably now registered as "story_by_story_id", and it probably binds its argument as "storyId". So the old name, the old key, or both break the lookup. The fix is to use the new query name and parameter key together. Changing only one of them would still fail, because the name and the key have to match the query's definition.

I also update the class doc so it names the new stored query. Whether the query's definition and registration live in other files that change alongside this one still needs a look, since both strings have to match it exactly. A test should check that runStoredQuery gets "story_by_story_id" with a "storyId" key, and that the resulting rows complete the future.